The Robolectric test suite repeats the same date-picker steps in several places. These steps are: tap the date field, grab the latest DatePickerDialog, set the date, press OK, and idle the main looper. ClubsTest has its own private helper for this. ReportsTest has another. ProjectsTest writes the steps out inline. Each copy needs its own imports and can drift from the others. We want one shared way for any test to pick a date from the view that opens the picker, and all three test classes should use it. Test behaviour must not change.

Right now ClubsTest has a private static pick that takes the ClubFavoriteAdmin screen and a view id. It clicks that view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and then idles the main looper. ReportsTest has a package-level pick that does the same work but takes the View directly. ProjectsTest repeats the five steps inline for R.id.dateee. These are three copies of one interaction.

I'll put a single static pick(View dateView, int year, int month, int day) on AppTestBase, since all three classes already extend it. I'm taking the View signature from ReportsTest rather than the screen-plus-id signature from ClubsTest. A View works for any activity type. A screen parameter would tie the helper to ClubFavoriteAdmin or force it to be generic over Activity. The javadoc should say that month is counted from 0, because DatePickerDialog counts that way. The ClubsTest call sites already rely on it: 2021, 10, 1 ends up as START_DATE "2021-11-1". In ClubsTest, each pick(screen, id, …) call becomes pick(screen.findViewById(id), …), so the order of picks and the toast assertions stay exactly as they are.

After that, the imports need cleaning up. ClubsTest no longer uses DatePickerDialog, Looper or ShadowDialog. It still uses shadowOf elsewhere, so that import stays. ReportsTest drops shadowOf, DatePickerDialog, Looper and ShadowDialog. ProjectsTest drops Looper. AppTestBase needs the DatePickerDialog import. It probably already imports Looper and ShadowDialog, since other helpers there use dialogs, but I still need to check that. While I'm in ReportsTest, I'll turn assertTrue(!x) into assertFalse(x), which reads better. That means adding the assertFalse imports in ReportsTest and ProjectsTest, and removing an assertTrue import that is no longer used in one other test file.

No new tests are needed. The existing ones show that nothing changed. The favourites-date test still has to produce "2021-11-1", the project form still has to show "6-May-2022", and the report date ranges still have to match.